Every lookup of a shared string constant goes through an accessor called I_2.I(...). Nobody reading a call site can tell that it fetches an entry from the project's string table by numeric key. The class and method should get descriptive names that say this, and every caller should be updated. Behaviour and the keys used must not change, so anyone maintaining or reviewing this code can follow it.

Throughout the codebase, strings come from one table by integer key, through I_2.I(int). In this spec class that covers the two names passed to the DHMacParameterSpec constructor, the algorithm name, and the digest and MAC OIDs. The same accessor is used in ASN.1 toString methods, PKCS#11 handle and slot formatting, MSCAPI key stores, and parameter generators. The helper's name says nothing about its role, which is the whole problem. I'm renaming the class to StringTable and the method to get. I'm keeping the I package as it is, so callers that use the fully qualified form only need the class and method names changed.

I'm deliberately not inlining literals or adding per-call wrappers. That would spread risk across hundreds of sites, and the constructor comment depends on the registered names staying in sync so getSpec and clone resolve back here. Every key, including negative ones like -29539 and shared ones like 518, has to be carried over unchanged. Other files need the same edit, and any leftover I_2 reference will break compilation. A test should check that a few keys return identical values before and after the rename.